The request-handling part of the image loader is hard to read because a parameter of type RequestRunnable is called `request`, while that runnable also carries its own field named `request`. This produces expressions such as `request.request.retryCount` and `request.request.onSuccess()`, which make it unclear whether the code is touching the runnable or the underlying image request. That ambiguity invites mistakes when working on retries and completion. The names should say what each thing is, so a runnable is never called a request. Behaviour must not change at all.

In the listener interface, in the anonymous listener built in the load path, and in the synchronized `requestComplete` and `requestError` methods, the parameter typed as RequestRunnable is named `request`. Each RequestRunnable also has a field `request` holding the actual image request. In the anonymous listener the name shadows the outer local `request` that was passed into the RequestRunnable constructor. Inside the callbacks that is harmless, because only the parameter is forwarded. The two methods are where it hurts. `outstandingRequests.remove(request)` removes the runnable. Then `request.request.onSuccess()` notifies the image request, and `request.request.retryCount` is incremented before the same object is reposted through `handler.postDelayed`. Reading these lines, I have to keep checking which level I am on.

I'll rename the parameter to `runnable` everywhere it has the RequestRunnable type. That covers the interface declarations, the two overrides in the anonymous listener, and both loader methods, including the log messages that concatenate it. Renaming the field instead would also remove the doubled name, but it would touch more code. The field name correctly describes what the field holds, and the parameter is the misnamed thing. Renaming the parameter keeps the fix inside these methods. Parameter names are not part of the call contract, so no caller elsewhere has to change, and the interface is private to this class anyway.

This is purely a naming change. Every expression must keep referring to the same object. `outstandingRequests` still receives the runnable. The retry check against MAX_NUM_RETRIES still reads the request's `retryCount`. The same runnable is still reposted after IMAGE_RELOAD_TIME, which the existing comment relies on to keep blocking duplicate loads. The log output is the same text with the same object's string form. I need to check that no occurrence is missed, especially the log lines, and that the outer `request` local in the load path is not accidentally touched. No new test is needed beyond the existing behaviour staying green.